In TaskScreen, the onSelect and processResult handlers take a second int parameter named x. That value is not an x coordinate. It is a packed pointer value with x in the high 16 bits and y in the low 16 bits, or 0 when there is no pointer event. Inside the methods, the unpacked x coordinate is then called x1. Anyone reading or changing the touch handling is easily misled, and the comment explaining the packing has to refer to "x1". The names should match what the values actually are. Behaviour must not change.

Both onSelect and processResult in TaskScreen get an action code and a second int. When that int is non-zero, the code triggers event 32 and splits the int into coordinates with a right shift by 16 for x and a mask with 0xffff for y. It resets the pointer, registers hit areas around the selected slot and runs hitTest, with findSlot, against those coordinates. When pendingFlag is 0, a large area between the top and bottom 30-pixel bars maps to -6. Otherwise, directional areas mapping to 13, 9 and 15 are registered around the computed points. The parameter carrying the packed value is named x, and the real x coordinate is named x1.

The problem is purely naming. A parameter called x suggests a coordinate, but it is a packed pair, and the check for zero really means "no pointer event". The coordinate that is actually x is forced into the name x1. That reads like a second point, and it sits awkwardly next to the existing x2, which comes from getPointCoords and is unrelated. The explanatory comment in onSelect ends up saying "x1 = 100 and y = 50", which is confusing when it describes a packed x/y pair.

I'll rename the parameter to pointer in both methods and rename the local x1 to x. That way the coordinate pair reads as x and y, next to the packed source. I also need to fix the comment so the example says x = 100. I considered leaving the parameter alone and only renaming x1, but that would clash with the parameter name, so the parameter has to change too. I'm keeping the parameter as a single packed int. Splitting it into two parameters would change the method signatures, and onSelect is an override, so callers and the superclass would have to change as well. That is out of scope for a rename.

Inside each method, every use of the old names must move over consistently. That covers the zero check, the shift and the mask, the hitTest call in each branch, the findSlot call, and the hitTest call whose result is thrown away. x2, page, his1, his2, y0 and v have distinct names and do not collide with the new x, so no shadowing appears. processResult mirrors onSelect, and its Javadoc says it is the same handling except for where findSlot runs. It gets the identical rename so the two stay easy to compare. The surrounding code still needs a look for anything else in these methods called x, such as a field, that the new local would shadow. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

The edge cases stay exactly as they are. A pointer value of 0 still skips the touch path and keeps the key action. The y mask stays 0xffff. The shift is still arithmetic, so a packed value with the top bit set yields a negative x, just as it did before. I'm not changing any numbers, hit-area ids or action codes.

For testing, this is a refactor, so the useful checks are behavioural equivalence. With pointer 0, the action passes through unchanged. With a packed value such as (100 << 16) | 50 and pendingFlag 0, a point inside the middle area yields -6, and a point over the corner button areas yields -6 or 4. With pendingFlag non-zero, points over the directional areas return 13, 9 or 15. Running the same cases against onSelect and processResult would confirm both still agree, apart from the documented findSlot difference.